A CommonTopBar built in code, with only a context or with the three-argument constructor, never gets its layout inflated or its child views bound. Calls like setTitleText or setRightText then crash. Every way of building the bar should give a fully working top bar.

Right now only the (Context, AttributeSet) constructor inflates common_topbar, reads the CommonTopBar styleable and binds the title, right text and image views. The one-argument constructor just calls super, and so does the three-argument one. The setters and the style and click code dereference those views with !!, so a bar made in code throws as soon as it is configured. I could copy the inflation body into each constructor. It is cleaner to move it into the three-argument constructor and chain the others to it: the one-argument one with a null AttributeSet, the two-argument one with defStyle 0.

For that, attrs must become nullable. obtainStyledAttributes accepts a null set and gives defaults, but the body needs a look to make sure nothing assumes attrs is non-null. The comment about which path inflates also needs updating. A test should build the bar both ways, set title and right text, and check the title is visible and both texts read back.